The cloud list screens (set, share, recycle and history lists) share empty-state handling through a common observer. Today that observer reaches each fragment's state only through per-fragment accessor helpers, which adds indirection and boilerplate that must be kept in sync. The observer should read each fragment's search flag, footer views, empty view and adapter directly, with the empty-list behaviour unchanged.

Right now CloudSetListFragment keeps isSearch, footerSpace, footerView, mAdapter and emptyView private. The same is true of the matching fields in the share, recycle and history fragments. ModelObserver gets at them through helpers such as isSearchOf(), footerSpaceOf(), footerViewOf(), adapterOf() and bindingOf(). On an empty result it calls showListError and, outside search mode, pads footerSpace by 87dp. If the adapter has no footers, it attaches footerView, catching and printing any exception. In every non-null case it calls isFirstOnly(false). None of that logic needs to change. Only the access path goes, because those helpers are extra surface area that exists just to read fields.

I'm widening these fields to internal rather than public. That keeps them visible inside the module, where the observer probably lives, without exposing them further. Other fields, like headerView, uploadAdapter, sortDialog and the clickable flags, stay private. The observer then reads fragment.binding directly, and I need to confirm binding is accessible from BaseFragment. Not every fragment has every field, so the observer's fragment typing still needs checking. The recycle fragment has no emptyView, for example, and the history fragment only widens footerView and mAdapter. The old accessor helpers probably need removing or updating elsewhere. A test should confirm that an empty result in non-search mode still pads footerSpace, that the footer is attached only once, and that isFirstOnly(false) still runs.